The vehicle quote's coverage-level screen no longer fits the quotes view model or the shared list and navigation helpers. It reads the proposal's base info, the chosen level and the deductible through names those no longer have. The chip, deductible picker and package callbacks cannot reach the screen to refresh it. Continuing goes to a next step, when this screen is edited from the quote and should return there. Picking a level, deductible or package should update the screen and ask for a new price. Continuing should go back to the quote only once the deductible check passes.

The fragment builds three sections: the level chips, the deductible picker and the package choice. It fills them from `viewModel.coveragePackagesResult`, takes the selected chip label from `viewModel.coverageLevel`, and reads the deductible through `getSelectedDeductible()` and `displayValue`. The view model's base info now lives in `proposalBaseInfo`. The chosen level is `insuranceLevelInformation`, and `InsuranceLevelInformation` now carries `level` and `coverages`. The deductible is the `selectedDeductible` property, and its label is `text`. So the screen has to be rewritten against those names. The selected chip label becomes `insuranceLevelInformation?.level?.displayName(resources)`. That also fixes which chip shows as checked, because the chip action matches levels by the same display name.

The callbacks are small classes that take the fragment: `CoverageLevelChipAction`, `ActivityResultCallback2`, `BudgetObserverHandler`, and the package radio and help-link actions. The chip, deductible and package ones need to read and write `viewModel` and then call back into `updateInsuranceLevelInformation`, `updateProposalSection` or `updateDeductibleSection`. I considered lambdas inside the fragment instead. But the call sites already pass these numbered objects, so it is less churn to make `viewModel` and those three update methods internal rather than move the logic. The level section's list becomes `ArrayList<Group>`. To let `addHeader` and `addHelpLink` serve both list types, I widen their parameter to `MutableList<in Item<*>>` rather than keep two copies.

Several helper calls have changed shape. `setupBackNavigation` and `setupAwesomeNavigation` take a block, so I wrap the click actions in a lambda and invoke them. The recycler hook is now `addCallback` instead of `scrollToItem`. The item decoration drops the two-step divider setup for `addDividerLayout(R.layout.list_item_coverage)`. `OakDenseListItem` wants `OakTextConfig` and `ValueTextConfig` wrappers. `OakLinkItem` has a shorter constructor taking type, text and action. None of these should change what the user sees. Still, I want to compare the divider result and the read-only package row on a device, since the old code set dividers off explicitly.

Continuing is the behavioural change. The screen is reached from the quote to edit the level, so after `validateDeductible()` passes it should `findNavController().popBackStack()`. It should not defer to a base "next" step. `onNextPressed` therefore stops being an override. If the deductible check fails, it stays on the screen, as before. I also add `onCoverageClicked`, which navigates to the coverage details through `navigateSafely`, so coverage rows have a target. Where it gets wired in still needs a look.

Edge cases remain as the comments describe. A null base info clears the level section. A level without `hasDeductible == true` empties the deductible section. Unsupported vehicle types or null packages leave the package section untouched. Whether the picker can be edited now comes from `!isValidVersion()` instead of `!isReadOnly()`. The comment above that call still speaks of read-only, so I need to confirm this condition matches what the comment promises before relying on it.

A test should check several things. Picking a chip sets `insuranceLevelInformation`, replaces a package the level lacks with its first available one, clears `deductibleError`, and requests a price. Picking a deductible stores it, clears the error, and shows its `text` in the picker. The checked chip follows the level's display name. Continuing with a required but missing deductible stays on the screen. Continuing with a valid deductible pops back to the quote.